When nothing is buffered and the peer sends nothing within the given timeout, SocketInputBuffer's isDataAvailable(timeout) throws a socket timeout exception. Callers probing for data need a plain false in that case, so an idle connection is not treated as a failure.

Right now isDataAvailable(timeout) first checks for buffered data. If there is none, it saves the socket's current SO_TIMEOUT, sets the requested timeout and calls fillBuffer(), then reports hasBufferedData(). A finally block puts the old timeout back. When the peer is silent, the blocking read inside fillBuffer() ends with java.net.SocketTimeoutException. Nothing catches it, so it goes straight to the caller, even though "no data yet" is exactly the answer the method should give.

I am catching SocketTimeoutException only and setting the result to false. Other IOExceptions still propagate, because they mean a real failure. The finally block stays as it is, so the old timeout is still restored on every path, including the timeout path. The javadoc should say that false comes back when nothing arrived. A test over a loopback socket pair should pin this down. It should assert false on a short wait with no traffic, then true after the peer writes. It should also check that readLine and EOF handling behave normally afterwards.